The messaging code stores the current user's ID in local variables named `letter`. A few parameters are also named `confirmationId` or `like` when they actually hold a user ID. These misleading names make the conversation queries hard to read and easy to get wrong. Rename them so each name says what the value is, with no change in behaviour.

In LastSessionTask.run, the value from getUserManager().getCurrentUserId() goes into a variable called `letter`. That variable then fills the second and third slots of the four-argument from_id/to_id pair, which matches both directions of the conversation. Nothing about "letter" says it is a user ID. Anyone checking that the placeholders line up with otherUserId and the current user has to trace it back each time. The same name appears in SessionCountCallback and throughout MessagesTable. MessengerListTable's addIncoming and addOutgoing take `confirmationId` and `like`, but both pass the value straight to insertEntry's userId parameter.

I'm renaming these to `currentUserId` and `userId` everywhere they occur, not just in this class, so the naming stays consistent. The argument order, SQL text and MAX(session_id) query stay exactly the same. No behaviour changes, so existing tests should keep passing. If there are tests on the session lookup and deletion, the point to pin down is that the bidirectional argument order is still correct.